The timeline builds its tracker list through the general UI conversion, not the tracker-specific one. The other list views ask for light, non-detailed items. The timeline's trackers should be loaded the same way: typed as trackers, in summary form, with nothing extra fetched for a list that only shows them briefly.

Right now, in `TimelineUseCase`, each entry of `trackerList` goes through `it.toUI(repositories)` inside `async`, and `awaitAll` collects the results. The result feeds `Success(finalHabits, trackers, date)`. The generic `toUI` gives the timeline no control over the level of detail, and it probably returns a broader type than `UITracker`. Nearby code passes an explicit non-detailed flag, such as `toUITask(repositories, false)` and `toUIHabit(..., detailed = false)`, so this call sits oddly beside them. I'll switch to the tracker-specific conversion with detailed set to false and import it.

I'm keeping the `coroutineScope`/`async`/`awaitAll` structure as it is. The existing comment still holds: order follows `trackerList`, and one failing conversion cancels the rest and ends the flow with Error. An empty tracker list still yields an empty list. I still need to confirm that the tracker-specific conversion with detailed set to false fills in everything the timeline screen reads from a tracker. A test should check three things: the trackers in Success keep their query order, they come back as summary `UITracker` values, and a conversion that throws produces Error.